The BCardSelectAdapter constructor names its activity parameter BCardSelectActivity2. That reads like a class name with a stray digit and breaks the usual lowerCamelCase convention for parameters. It should get a conventional, readable name, and the constructor's behavior should stay exactly the same.

The constructor takes a BCardSelectActivity under the name BCardSelectActivity2. It uses it three times: it assigns it to activity, passes it to initImageLoader, and passes it to LayoutInflater.from. It also stores the ArrayList in items. Because the parameter starts with a capital letter, it looks like the type itself, and the trailing 2 means nothing. The name is unclear and misleading, but the behavior is correct.

I'll rename it to bCardSelectActivity and update every use in the constructor body. I'm keeping the existing comment about running initImageLoader before any bind, and I'm not moving that call, since onBindViewHolder depends on ImageLoader already being initialized. A parameter rename doesn't change the signature callers see, so call sites stay as they are. Other files in the project may have similar names that deserve the same cleanup, and those still need a look. A test only needs to confirm that the adapter still builds and binds as before.